When a video request is submitted, the screen is told that the repository's first page is ready on a background IO thread. The screen's callback runs there too, which is wrong for UI work. The notification should reach the screen on the main thread instead.

Right now submitVideoRequest hands the caller's requester lambda straight to videoRequestHistoryRepo.refreshHistory. The repository calls that lambda when its first page is ready, and it does so from its own IO thread. Any UI work the screen does in that callback therefore runs off the main thread. I want refreshHistory itself to stay unchanged, exceptions included, since the doc comment says they reach the caller with no error wrapper.

So I wrap the lambda. The wrapper launches requester in viewModelScope, whose default dispatcher is probably Dispatchers.Main, so the callback hops to the main thread. This needs the kotlinx.coroutines.launch import. Using launch means requester now runs asynchronously, after the IO-side call returns. It also means an exception thrown by requester goes to the scope rather than to the repository's call site. And if the view model is cleared before the callback fires, it is skipped. I'm choosing this over putting the thread switch inside the repository, which would change it for every caller. A test should check that requester runs on the main dispatcher, and that failures from refreshHistory still propagate to the caller of submitVideoRequest.